Parser instances keep state from one file to the next. An IndexHtml that has already read a titled page reports that old title for a later page with no title. An IndexChm whose extraction failed on a broken file stays in a bad state and indexes nothing for a good file afterwards. Each init should start clean, and tests should guard this.

IndexHtml.init clears pureText, content and description but not title. If an instance first reads a.html, which has a title, and then reads a page with an empty title, getTitle probably returns the old title instead of falling back to the body text. IndexChm.init calls super.init and builds a new ChmFile but leaves intr alone. Once extraction fails, getDocument returns null and the interrupted state carries over, so the next file yields no documents. I'll reset both fields in their init methods. Creating a new instance per file would also avoid this, but init is the documented reset point, and the factory's copies can still be reused, so init should be complete. While here I'll also close the ChmFile process streams and reader.

The HTML test reuses one instance: a titled a.html, then an untitled page built with the page helper, and it expects "Untitled page body". The CHM test calls init on an empty broken.chm and asserts getDocument is null. It then calls init on the real help.chm with a writer from FSIndexSystem, closes the system, and expects two documents in the index. That count matches the two documents the existing help.chm test finds, so a stuck instance would show up as zero documents.